Our hand-written Apollo operation classes, UserProfileQuery among them, cannot be used with Apollo's normalized cache. They expose no compiled selection tree, and their Data types only claim to be generic operation data, not query data. We want every query to describe its selections so that cache-backed calls work. Query results should then be stored and read back from the cache like those of generated operations.

Today UserProfileQuery implements Query<UserProfileQuery.Data>. It supplies its document, variables adapter and response adapter, but nothing that says which fields it selects. Its Data class implements Operation.Data. Apollo's normalized cache walks the operation's root CompiledField to know which records to write and read. Without rootField() the query cannot take part in caching, and a Data typed only as Operation.Data does not match the Query.Data bound the cache-facing APIs expect. So I override rootField() and build a CompiledField named "data" of type ru.pelrorex.graphql.type.Query.type. Its selections come from a separate UserProfileQuerySelections.__root, not written inline, which keeps the tree beside the adapters the way the generated layout does. I also change Data to implement Query.Data.

The same pattern applies to every other query class: GetFavoriteTagsQuery, the match subscription queries and the comment queries. Each needs its own Selections object, and the ru.pelrorex.graphql.type.Query type must exist with a type property. Those selection trees must match document() exactly, including the fragment spreads such as GetReceivedTime and the optional avatarInput argument. Otherwise cache keys will diverge from the real response. A test should write a UserProfileQuery response into a normalized cache and read it back equal, both with and without avatarInput.